Several test classes each define their own helpers for counting a screen's list rows and for getting the view at a list position. The earnings tests count every adapter item, including the load-more row, while other tests skip it. One shared, consistent way to do both is wanted.

The earnings test has a private rows(View tab) that returns the adapter's getItemCount for R.id.recycler_view, so a load-more row (view type 404) is counted. AppFixture.rows skips that row but takes a RecyclerView, so MyTripsTest wraps it in its own private rows(View). OnlineSwitchTest has a private row(list, position), and SharingBoardTest repeats findViewHolderForAdapterPosition(...).itemView inline. My fix is to make AppFixture.rows take the screen View and look up R.id.recycler_view itself, since every caller starts from a tab or screen. That lets the earnings test and MyTripsTest drop their copies and use a static import. I also move row(list, position) into AppFixture, have textAt use it, and change the other callers to it.

SideMenuScreensTest passes a list today, so it has to keep the screen View and pass that instead. rows only fits lists with the id R.id.recycler_view. Seat pickers such as rv_seats still use row with a RecyclerView. The earnings counts now leave out the load-more row, so any earnings assertion that depends on rows(tab) needs a look to check it still holds. The tests should confirm that the notification paging still reaches 10 and then 11 rows.